The config readers reach unified config through a static, process-wide entry point. There is no clean way to plug in a different handler or reset it, so code that reads these configs is hard to test. The team-up room element config and its sibling readers should all go through the single shared config instance, reading the same values with the same fallbacks. Tests can then install a handler, feed a payload and clear it again afterwards.

Right now getStartBtnBg, getElementBean and getDefaultSeatCount each call UnifyConfig.getConfigData(BssCode.TEAM_UP_GAME_ROOM_ELEMENT_CONFIG) as a static call. They check the result with an is TeamUpGameRoomElementConfig test and then read the gid-keyed map. UnifyConfig is being reshaped around one shared instance that owns its controller, probably so initController can swap or clear the handler, as the new UnifyConfigTest does in its tearDown. The static form goes away, so every caller has to switch to UnifyConfig.INSTANCE.getConfigData. That covers this file, IMDragGuideConfig, ChatSwipeConfig, TeamUpMatchWinConfig, ChannelToolsConfig and the others, plus the new Java BackupHostConfig. I could keep static wrappers that forward to the instance, which would leave callers untouched. But that keeps two ways in and hides which object a test is configuring, so I would rather move every caller to the instance.

Nothing else in these three functions should change. An unknown gid, a null map entry or a missing field must still give "" from getStartBtnBg. getElementBean may still return null even when the key exists. getDefaultSeatCount falls back to 8 only when the entry or field is absent. The remaining callers still need a look to confirm none are left on the old static form. A test should install a handler, feed the example payload with "8" set to defaultSeatCount 6, and check that it reads back 6 while an unknown gid gives 8 and "". It should reset the controller afterwards.